In SendDmrStockActivity the method that posts the stock transfer is misspelled as HiltStockTransferApi, and it reads as if it had something to do with Hilt. Inside it, the error listener is stored in a variable named registerRequest, and the actual request is registerRequest1. The names say the opposite of what the objects are, which makes the request setup hard to follow and easy to get wrong. I want the method and its locals named for what they are, with the behaviour unchanged. Other Volley screens in the app are getting the same naming cleanup.

Right now the submit handler calls HiltStockTransferApi once the password field is not empty. That method shows the progress dialog and builds a success listener. It then builds a Response.ErrorListener, assigned to a val called registerRequest, which hides the dialog and toasts "Error !!". Next comes an anonymous StringRequest called registerRequest1 that overrides getParams. It gets a RetryPolicy with a 50000 ms timeout and a retry() that rethrows, and is added to the queue from AppRepository.queue. Nothing is wrong at runtime. The problem is only the names: "Hilt" is a typo for "Hit", and the listener carries the name a reader expects for the request.

I'll rename the method to HitStockTransferApi and update its one call site in the click handler. The listener becomes errorListener, which matches the parameter name StringRequest uses and the name the other activities are moving to. The request then takes the freed-up name registerRequest. Its retryPolicy assignment and the queue1.add call have to follow the rename. Otherwise a stale reference to registerRequest1 would fail to resolve.

Before renaming, I still need to check whether anything outside this activity calls HiltStockTransferApi, since it is a public fun. A plain search should settle that. No test has to pin new behaviour. It is enough that the screen still posts the transfer, that a network error or timeout still dismisses the progress dialog with the error toast, and that the build passes.